The dark web scan introduction screen's view model no longer matches the shared analytics and state-manager APIs. Its screen-analytics calls use ad-hoc argument names (viewId, details, flow, module and others), and it reads the privacy-disclosure flag as a property. It should build again and report the same screen name, details, flow and type fields that the rest of the app's screen events report.

Today `DWSIntroductionViewModel` builds `IdentityScreenAnalytics` with two different vocabularies. The migration branch passes actionType, category, viewId, details and flow. The regular branch passes viewId, viewType, details and flow. The protection-score event follows its positional arguments with module = "identity". Other screens are moving to one parameter set: screenName, screenDetails, screenFlow, screenType and category. These names probably no longer resolve. The same goes for `isUserAcceptedPrivacyDisclosure`, which the state manager now exposes as a function rather than a property.

I am renaming by meaning, not by position. viewId becomes screenName, details becomes screenDetails, flow becomes screenFlow, viewType becomes screenType, and module becomes screenFlow. category stays as it is. actionType = "life_cycle" has no obvious slot. Other screens sometimes put "life_cycle" in screenType and sometimes in screenDetails, so I still need to decide whether that value is dropped or moved. The positional arguments of the protection-score call are left as they are, but their order against the new constructor needs a look. A test should check that each branch publishes the expected screenName, screenDetails and screenFlow values, "migration" in the migration branch and the passed-in flow otherwise.